The square detail screen has some small code cleanliness problems. While building the row of preview images, it computes a visible-rectangle value for each image view and then never uses it. A couple of local names are also unclear: a list called `st` and a drawable helper parameter called `tapbar`. The screen should behave exactly as it does now, with the dead work gone and clearer names, so the file is easier to read and maintain.

In the image loop, each `imageView` is given layout params, loaded through `ImageUtils.getPic`, and added to `mLlytIamge`. Right after that, a `Rect` is allocated and filled by `getGlobalVisibleRect`. Nothing reads that rect afterwards. The click listener iterates over `imageViews` and does not touch it. The view has only just been added and has not been laid out yet, so the rect would probably be empty or meaningless anyway. Removing those two lines and the `android.graphics.Rect` import is therefore behaviour-neutral. I should still check that nothing else in the file uses `Rect` before I drop the import.

The renames are local and carry no risk. In the topic callback, `st` only collects `getTopic_name()` values that are passed to `mTextAdapter.setmList`, so `topicNames` says what it holds. `changeBtnTop` takes any drawable resource id, not just a tab bar one, so `resId` fits better. I'm deliberately leaving the odd `topic.size() >= 0` check, the deprecated `getDrawable` call and the adapter method name alone, because changing them would go beyond a cleanup. No tests need to change. A manual check should confirm that the images still render and respond to clicks, and that the topic labels still appear in their original order.